In the world/circle feed, a post that arrives with no comment list can break the row instead of showing an empty comment section. A comment with no body text can also throw while it is being drawn. A comment whose text gets transformed for display ends up with its tap area covering the wrong characters. Sharing a post with no body can fail too. Posts like these should render cleanly, showing no comment rows, and this behaviour needs a regression test.

In WorldMessageAdapter, each row's comment list is driven by an inner CommentAdapter. Its constructor assigns whatever list it is handed straight to datas, so a post parsed without comments leaves datas null, and the count and row lookups probably fail. I'll assign only when the list is non-null, so the field keeps its default. That default is probably an empty list, which I'll confirm. I prefer this to null checks spread through the count and getView methods, because the guard sits in one place.

Comment rendering has a related bug. The ClickableSpan starts at ssb.length() minus comment.getBody().length(). When the body is null that call throws, and an empty body is skipped by the TextUtils.isEmpty check anyway. When HtmlUtils.transform200SpanString returns text of a different length than the raw body, the span is shifted. Recording bodyStart right after the colon is appended, and spanning from there to the end, fixes both cases, because the span then follows what was actually appended. With no body the span is simply empty. The share path calls message.getBody().getText() twice for the UMWeb title and description. I'll compute the text once and fall back to "" when the body is null.

For the test in ListRowsAndDialogsTest, I'll parse a single PublicMessage from JSON with a text body and no comments field. I'll build the adapter with a CoreManager on the host, call getView for position 0, and assert that the command_listView's adapter reports zero items. This covers the null-comments path that real server data can hit, where a post has no comments key at all.